MethodPerf entities never compare equal, not even to themselves. A hash set therefore keeps duplicates for the same method name, and isSame never matches. The table has one row per method name, so entities with the same name should count as the same entity.

Right now MethodPerf.equals always returns false, and isSame always returns false as well. The comment says this is meant to stop hash-based collections from ever finding two entries equal. The effect is that two instances with the same name are treated as distinct everywhere, and equals even fails reflexivity. The class doc says the method name is the primary key of MWT_IS_PERF. So identity should be the name, and nothing else. I'll define equals as an instanceof check plus StringUtil.equals on name, which I expect to handle nulls. I'll also override hashCode to stay consistent, using 0 for a null name. isSame will delegate to equals, so there is only one definition of identity.

An edge case I can accept: two unnamed entities compare equal. I should probably check whether any caller relied on the always-false behaviour to keep duplicates. A test should put two MethodPerfs with the same name into a HashSet and expect size 1, and it should assert that isSame returns true.